Several account tests in AccountsTest repeat the same long server sign-up call: username, an example.com email, the password "secret" and the "normal" social media type. Some also repeat the same steps to open LoginActivity, fill in username and password, and tap Sign In. The shared base test's logIn helper carries its own copy of both. This duplication makes the tests noisy and easy to let drift apart. The tests should state only what differs between them, such as the username and the password typed, with the shared steps defined in one place.

Right now logInStoresTheUserAndOpensMain, wrongPasswordShowsTheServersMessage and forgotPasswordAcceptsARegisteredEmailOnly each post the full "signUp" request inline with identical fields. The two login tests also build LoginActivity through Robolectric, type into edtUsername and edtPassword with a local type helper, and click btnSignin. ServerTest.logIn does the same again with EditText.setText. Four copies of one registration and three of one login flow mean that if a field or the fixed password changes, every copy has to change by hand.

I'll put two static helpers on ServerTest. signUp(username) registers the user with password "secret" and derives the email from the username. submitLogin(username, password) opens a fresh LoginActivity, fills both fields, taps Sign In and returns the activity, so callers can still waitFor on it and check started(login) or the toast. Keeping the password a parameter on submitLogin but fixed on signUp matches the actual use: the wrong-password test needs a different typed password, but no test registers with anything other than "secret". logIn then becomes signUp plus submitLogin("secret") followed by its existing wait on user_id. Its local variable can be typed as LoginActivity, which it is anyway.

The forgot-password test only needs signUp. Its ForgotActivity steps stay as they are. I'll check whether AccountsTest still needs its own type helper, since ForgotActivity still uses it. No behaviour should change, so the existing tests passing unchanged is the check: the success case still reaches MainActivity, the wrong password still shows "Invalid username or password", and the logIn-based tests still see user_id stored.